POST requests that the local web bridge forwards to the backend do not get a proper answer. A video lookup by uuid should come back with status 200 and the video's data, but it does not. We also have no test showing that once the origin has served a web asset, the bridge hands that copy to the app instead of what it bundles. Both need fixing and covering.

In WebBridge, any request that does not take the bridge-handler branch goes to a ProxyResponse built from baseUrl plus the uri and query. That response is currently given the raw session.getInputStream() as the request body. This is probably the fault. The connection stays open after a request, so that stream does not end where the body ends. Reading it to the end either blocks or pulls in more than the body. What I want is to forward exactly content-length bytes. So I read that many bytes with DataInputStream.readFully into a buffer, treat a missing header as an empty body, and pass a ByteArrayInputStream on to ProxyResponse. I choose this over changing ProxyResponse to count bytes itself, because it keeps the proxy ignorant of the session. If the read fails with an IOException, I print the stack trace and send whatever is in the buffer.

In SquareTest, one test POSTs {"uuid":"v-1"} to /service/MeVideo/getVideoByUUID and expects 200 with "海边" in the body. The fake backend probably needs that video seeded, which still needs a check. A second test starts a small com.sun HttpServer on 127.0.0.1 that serves a marker script. It points WebBridgeAccess.setBaseUrl at that server and checks that /assets/js/mainframe.min.js comes back with the newer content. The server is stopped in a finally block. In OnlineTest, a separate test checks that a seeded video downloads into StorageUtil.VIDEODIR with the expected duration.